The episode detail player can show placeholder accessibility text such as "Left time tv" or "Right time tv" where a viewer or screen reader expects real labels. The episode list test captures that screen but never checks it, so these generated names could come back unnoticed. The test should fail whenever they appear.

The episode list test opens the detail, checks that the title reads "Harbour", captures the screen with ProgramRun.screen under "20-episode-detail", then clicks the second episode's number and expects "Storm". The capture is only a snapshot. Nothing reads it, so readable text made from resource names, like "Left time tv" and "Right time tv", passes silently. ProgramRun.screen returns the text it records, and the same check is being added to the guest room, recharge and fan task tests. I keep that string and assert with assertFalse that it contains neither phrase. The message includes the captured text so a failure shows what the player exposed.

I match only these two phrases and not a general pattern. A broad rule would probably flag real labels, and the other tests also list specific names for each screen. The check belongs right after the capture, while the first episode plays, before the click changes the view. I need to import assertFalse. Whether the player itself still exposes these names is a separate question that needs a look in the player layout. This test only pins down that the detail screen shows neither phrase.